Every class that visits open windows implements the same listener but names its single callback differently (perform, onEvent, t, visit, handle and others). The code that reads a window's app also uses several field names on its config. This makes the window visitors hard to find, read and keep consistent. We want one callback name and one app field everywhere.

In this handler the window callback is perform(FloatingWindow), and each branch reads n.config.currentApp before checking whether it is an EditorScreen, App24_Note, GameModel or CounterEditorScreen. It then compares file paths and calls postRefresh or markDeleted. Elsewhere the same listener is implemented as onEvent, t, visit, handle, handleEvent, onSettings and so on. The config's app is also reached as currentApp, appWindow, mContentSynchronized or frame.app. I am settling on a single visitor interface with onWindow(FloatingWindow), which ActivesPanel.forEachWindow and forEachHiddenWindow call once per window. The config becomes ViewState2, which exposes the app as the field app. TaggedHolder also drops its separate WindowVisitor and uses the same callback.

Here that only means renaming perform to onWindow and switching the four reads to n.config.app. The actionType dispatch, the path comparisons and the markDeleted call stay exactly as they are. The risk is an implementer I miss: with override in Kotlin, a missed rename is a compile error, so the build should catch it. Any reflective or string-based lookup of the old names still needs a check. A test should confirm that for each actionType, a window whose app matches the file gets refreshed or, for 1, marked deleted, and that non-matching windows are left alone.